The helper that saves a bitmap to the picture gallery reads poorly. Its local names are misleading or meaningless: the folder is called a wallpaper directory even though any gallery folder name can be passed in, the file name is held in something named like a member field, and the dialog pieces carry numbered leftovers. It should read clearly for whoever maintains it next, with no change in what it saves, where it saves it, or what the user sees.

Right now saveImageToGallery creates a folder under the public Pictures directory named after galleryFolderName and calls it wallpaperDirectory. It builds a name of the form "t_" plus the current milliseconds plus ".jpg" and stores it in mPath, wrapping the milliseconds in an unneeded String.valueOf. After writing, it builds an AlertDialog through builder1 and shows it through alert11. None of these names fit. The "m" prefix usually marks a member field, and this is a local. "Wallpaper" is misleading because the caller chooses the folder.

I'm treating this as a pure rename and tidy-up. I'll use galleryDirectory, fileName and builder. I'll drop String.valueOf, since string concatenation already converts the long to the same text. I'll collapse create and show into one chained call, because the alert variable is never used again. I'm deliberately not touching the behavior the comments describe. A save in the same millisecond still writes the same file. The dialog still appears only after a successful write. I/O errors are still only printed. Changing any of that would be a separate decision.

Edge cases stay as they are: a null bitmap does nothing, and a failed mkdirs is still ignored. Nothing outside this method should need changes, because only locals are renamed and the signature stays the same. A test, if any, should check that the saved file sits under Pictures/galleryFolderName with the "t_<millis>.jpg" pattern. It should also check that the message dialog appears only when the write succeeds.